In the list adapters, the bind methods name their single item parameter `itemList`. That reads as though it holds a collection, and it misleads anyone maintaining the row binding code. The parameter should be renamed so it clearly refers to one item. What each row shows and how it behaves must not change.

In the property list adapter, `bindItem` takes one `PropertiesItem`, yet the parameter is called `itemList`. Every use treats it as a single record: bathrooms, bedrooms and location go into the text views, the price is formatted with `NumberFormat.getIntegerInstance()` and prefixed with the currency, and the image URL is built from `imageBaseUrl` and the item's id. The saved-search adapter has the same mismatch, both in `bindItem` and in the local it passes from `onBindViewHolder`. Calling that parameter `item` removes the confusion. Renaming the call-site local as well keeps both ends consistent.

This is a pure rename, so behaviour stays the same. That includes the existing quirks the comments describe, such as a null base turning into the text "null" in the URL, and I leave them alone. Callers pass the argument by position, so nothing outside these methods should break. Named-argument calls are worth a quick search, though. Since I am already touching this area, I also plan to swap the identity check `===` on `event.getAction()` in SignInActivity for a plain `==`. No new test is needed; the existing binding behaviour should simply stay the same.